The exchange page for a points-shop item breaks when the goods detail is missing, incomplete, or late. If the detail carries no stock figure, tapping plus crashes the page. If the detail never arrived, tapping the exchange button still opens the confirm popup with nothing to confirm. If the user leaves the page before the detail comes back, the late answer still tries to fill in a page that has already been destroyed. The page should stay calm in all three cases: no crash, no confirm prompt without a price, and no work on a closed page.

Today the plus handler calls Integer.parseInt on exchangeSurplusQuantity every tap. When the server's goods detail lacks that field, the parse throws. The setup path that shows the sold-out state calls exchangeSurplusQuantity.equals("0"), so an absent value fails there too. The tv_invest tap calls showComforePopu("确认兑换") unconditionally, even though exchangePoint only gets a value once the detail has loaded. The handler's GET_OK branch calls setValue() whether or not the activity still exists.

For stock I treat an empty or null string as 0 using TextUtils.isEmpty. The existing goodsNum<exchangeNum check then blocks any increment, and the count stays where it is. That is the conservative choice: never allow more than the server confirmed. A try/catch around the parse is possible, but it would hide malformed data in a way the empty check does not, so I keep the parse as it is for real values. The sold-out comparison becomes "0".equals(...). Empty or absent stock still falls through to the points check, the same as an empty string did before. I update both comments to match. For the confirm button I gate on exchangePoint being non-null, since the price is what the popup confirms. For the late answer I check isDestroyed() before setValue(). I prefer that to removing messages in onDestroy, because the network callback may still post after that.

A test should cover three cases. Removing exchangeSurplusQuantity from a good and tapping plus must leave textivew_num at 1 with no crash. Opening a good whose detail is gone and tapping tv_invest must show no "确认兑换". Destroying the activity before a held-back detail response is released, then draining the looper, must not crash.